The calendar displays months that contain a Chinese lunar leap month wrongly. March 1917 falls in a leap second lunar month. The month title should include a "闰2月" segment, and each day cell should read something like "23.闰二月" instead of an ordinary month name. This is needed so users see correct lunar dates.

Right now the month title is built from the Gregorian year and month followed by the ganzhi year and zodiac, for example "2024年2月\t甲辰年(龙年)". Each day cell shows the day number and the lunar month name, for example "10.正月". As far as I can tell the lunar conversion ignores the leap flag, or at least never shows it. That means a date inside a leap month either gets the same label as the regular month or gets the wrong month. I'll follow how the lunar data marks the leap month and carry that flag into both the title and the cell text. The alternative of working the leap month out again in the UI layer would repeat logic that the converter probably already has.

The title should add a tab-separated "闰N月" segment only when the displayed month contains days of a leap month. The cell label should put "闰" before the Chinese month name. The test jumps to 1917-03-23 and checks the title "1917年3月\t闰2月\t丁巳年(蛇年)" and the cell "23.闰二月". It then checks that 2024-02 still shows no leap segment, so ordinary months keep their current format.